AutoBuyIdAction and similar callbacks still depend on the Kotlin runtime's types: Unit, Function0 and the coroutine builder. The rest of the codebase is moving to our own equivalents. AutoBuyIdAction should use the project's Unit, Function0 and BuildersKt, so every callback implements the same function interface and launches coroutines the same way. Behaviour must stay unchanged, including copy-email running only up to API 32.

Today AutoBuyIdAction imports kotlin.Unit and kotlin.jvm.functions.Function0, and it calls kotlinx.coroutines.BuildersKt.launch$default with a trailing null after the flags argument. I am moving it to stdlib.Unit, tasks.Function0 and coroutines.BuildersKt. The replacement builder exposes a plain launch that takes the scope, the dispatcher, a null start argument, the coroutine and the mask 2. It has no trailing object parameter, so the copy-email call has to drop that final null. The Build.VERSION.SDK_INT <= 32 guard stays as it is, and onId still receives the text at every API level. Function1 keeps its kotlin.jvm import here. Whether it should move as well still needs a look.

Other callbacks get the same treatment, such as CoroutineLaunchAction, UploadFromUriAction and the ActionRunner classes. The Unit package is not uniform across them (lang, base, core, stdlib), so I should probably confirm that each stdlib.Unit.INSTANCE is what callers expect. A test should check three things: kind 0 launches CopyEmailClickedCoroutine on dispatcherProvider.dispatcher only when SDK_INT is 32 or lower, onId always gets the string, and invoke returns the Unit instance.